The interface that several callback classes implement under the name Listener11 has a meaningless name. It is really the contract for a unit of work run while the event store is held. It should carry a name that says this, so readers of implementers like EventStoreTask understand them.

TaggedCallback implements a long list of interfaces, and one of them, Listener11, gives no hint of its purpose. TaggedCallback2, CallbackDispatcher, CallbackDispatcher2 and EventStoreTask implement it too. EventStoreTask either reads the dropped-event summary or deletes events older than the retention window, chosen by kind. So the interface is probably the work passed to a guard that runs it as one critical section. I am renaming the interface itself to CriticalSection rather than adding a new interface beside it. Adding one would leave two names for the same contract.

This is a pure rename: method signatures and the kind-based dispatch in each class stay as they are. Every implements clause has to change, along with the interface declaration and any call sites or imports that mention Listener11, which still need a look. A test only needs to confirm that everything compiles and that EventStoreTask still does both jobs through the renamed type.